The favorite-doctor repository and the interfaces around it still return types from an in-house async wrapper, `CompletableResult` and `Single`, while other code expects standard RxJava types. Add and remove favorite should return RxJava `Completable`, so they can be composed and subscribed like the rest of the codebase.

Today `FavoriteDoctorRepository` implements `FavoriteDoctorsApi`. `addFavoriteDoctor` passes the doctor id and clinic id straight to `this.api.addFavoriteDoctor`. `removeFavoriteDoctor` passes only the doctor id to `this.api.removeFavoriteDoctor`. Both return `renvolin.CompletableResult`, and the file imports `renvolin.Single`. The interface it implements and the Retrofit `DoctorApi` it delegates to are moving to `io.reactivex.Completable` and `Single`. So this class has to move with them, or its overrides and return expressions stop compiling.

I am not writing adapters between the old wrapper and RxJava. The methods already pass calls through unchanged, so switching the return types and imports to `io.reactivex` is enough, and it keeps one async vocabulary across the layers. The asymmetry stays as it is: add takes a clinic id, remove takes none. The `Single` import also changes to RxJava, so the unchanged getter probably now returns RxJava `Single` too, and that still needs a check. Other implementers and callers of these interfaces need the same change, and `DelegatingGarvavoRepository`, which implements `GarvavoBasicApi` rather than these interfaces, is moving to `Completable` as well. A test should check that add and remove return the exact `Completable` from the underlying `api`, with the arguments passed through.